Sending a gift currently builds its request with the wrong field names. It uses itemId, sessionId and fanClubItemId, but the backend expects a gift id, a room id and a PK-match id. The gift-sending helper also hangs off the wrong repository, so gifts don't reach the intended receiver and room. Gift sending needs to line up with the current API contract.

Right now sendGiftCoroutine is an extension on GiftRepository. It builds a SendGiftRequest with receiverId, itemId, quantity, sessionId and fanClubItemId, then calls api.sendGift. The SendGiftRequest DTO now takes giftId, roomId and pkMatchId, so this call site no longer matches it. The other gift helpers, idLookupCoroutine and idCoroutine, are moving onto CatalogRepository, which probably holds the api that exposes sendGift. So this extension should move there too.

I'm keeping the function's own parameter names (itemId, sessionId, fanClubItemId) so callers don't break. I'm only remapping them onto the new DTO fields, and the KDoc will describe receiver/gift/quantity and room/PK-match ids. Renaming the parameters would be cleaner, but it would ripple through every caller, and that still needs a look. The two optional ids should stay nullable and pass through unchanged. A test should check that each argument lands in the right field, especially that sessionId becomes roomId and fanClubItemId becomes pkMatchId, and that null optional ids are sent as null.